The names of the bottom-navigation tab fields in MainActivity are misleading. The customer tab's InfoFragment is called navigationHelper, and the mine tab's MineFragment is called tabSwitcher. Neither name says which tab it is, and both suggest a role the field does not have. Other code reaches these fields directly: the item-selected listener and the tests. Anyone reading that code has to check the types to find out which tab is meant. The fields should be named after the tab each one backs. Generic locals such as i and fragment2 should be named for what they hold. Behaviour must not change.

MainActivity holds the three tab fragments as public final fields. homeTab is named for its tab, but the InfoFragment is called navigationHelper and the MineFragment is called tabSwitcher. NavItemSelectedListener maps R.id.nav_home to homeTab and R.id.nav_customer to navigationHelper, and falls through to tabSwitcher for every other item. That makes the mapping hard to check by eye. Inside showFragment, the previously shown fragment lives in a local named fragment2. In onCreate, the int i tracks which view id is currently being looked up, so that getResourceName can report it when a required view is missing.

I am renaming the fields to customerTab and mineTab, to match homeTab and the nav_customer and nav_mine menu ids. I am also renaming fragment2 to shown and i to id. An alternative would be to add well-named accessors and keep the old fields, but the fields are public and have few users. A straight rename is simpler and leaves no second name behind. The id variable keeps its exact role: it is set before each findChildViewById and used in the thrown NullPointerException message. That error path must still name the failing view.

Every reference has to move along with the fields: NavItemSelectedListener, and the HomeCustomerJobsTest helpers and visibility assertions. Other callers probably exist elsewhere, so I will search the project for the old names. The same i-to-id and descriptive-local cleanup fits SettingActivity and PermissionSettingActivity. The existing test already covers what matters: each nav selection makes the matching tab visible and hides the previous one, using the new field names.